The back-press handling in the podcast picker is hard to follow because the selection result it inspects has an unclear type name and unclear subtype names. The type and subtypes should have descriptive names, with unchanged behaviour, so maintainers can see which outcome produces which state.

ResultStateHandler is a function from g51 to Unit. When the result is g51.b it pushes PickerState.Cancelled into viewModel.stateSubject. Otherwise it pushes PickerState.BackPressed only if the result is g51.a, so any other subtype emits nothing. SearchResultHandler reads g51.b's field a as the picked podcast (rv0, now Podcast), so g51.b carries a selection and g51.a carries none. The rest of the picker is getting the same treatment: Podcast, MediaHeaderModel, OnBackPressedCallback, and the listener classes. I rename g51 to PickerSelection, b to Selected and a to None, and update the KDoc to match.

This is a rename only. I keep the when exactly as it is, including the else branch with its nested None check, rather than turning it into an exhaustive when, so no new branch or behaviour slips in. The Selected-to-Cancelled and None-to-BackPressed mapping stays the same. The fragment's back-press comment that names g51.b and g51.a needs the same update. A test should confirm that Selected still emits Cancelled and None still emits BackPressed.